The parameter of `UpdateAppDialog.setNowUpdateVisible` is named `isVisibility`, which reads like a boolean even though it takes an int visibility value such as `View.VISIBLE` or `View.GONE`. Rename it so callers and readers see what it expects. Behaviour must not change.

Right now `setNowUpdateVisible(int isVisibility)` makes `linearBtn` visible and hides `btnNoUpdate`, each only if that view is not null. It then passes the argument to `btnNowUpdate.setVisibility` and returns `this` for chaining. The `is` prefix suggests a flag, but the value goes straight into `setVisibility`. Someone reading the signature could think it wants true/false rather than one of the `View` constants. The doc comment above it already says it "applies the given visibility", so `visibility` matches both the comment and Android's own naming.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and nothing else in this file depends on the name. The null checks and the always-hide-skip behaviour stay exactly as they are. Since the behaviour does not change, no new test is needed. An existing check that the update button takes on the value passed in would still hold.